Form fields and custom views fetch their LayoutInflater and InputMethodManager by passing an opaque numeric value through `StringDecoder.decode` to `getSystemService`. Nobody reading the code can tell which service is requested, and a wrong value fails only at runtime. Each lookup should name its service plainly and be checked by the compiler.

In `TextAreaField`, the constructor gets its inflater and `focus` gets the input method manager by calling `getSystemService` with a string built by `StringDecoder.decode` from a long literal. The result is cast to `LayoutInflater` or `InputMethodManager`. The cast assumes the decoded key matches that type, but nothing enforces it. The same pattern appears in `NumberField`, `TextFormField`, `FormView` and several other views, so I'm changing them all together rather than leaving a mix.

I'm switching to the `getSystemService(Class)` overload with `LayoutInflater.class` and `InputMethodManager.class`. That names the service in the code and lets the compiler check the type. This is better than spelling out a string constant, which still relies on the key matching the type. The class-based overload needs API 23, so the module's minSdk still needs a look.

The overload is generic, so the existing casts become redundant but are harmless, and I'll keep them. The return value can still be null. `SummaryLayout` guards against that, while `TextAreaField` calls `imm.showSoftInput` without a check, as before.

A test should confirm that `TextAreaField` inflates with a non-null binding and that `focus()` requests focus and reaches `showSoftInput` without error.